In this battle screen, the SpriteAnimation field that attachOpponent places next to the opponent is called resourceLoader, and the sibling BattleScreen2 calls the same kind of field menuPanel. Both names are misleading. The field should have a name that says what it holds, and both screens should use the same name, so readers aren't sent hunting in the wrong place.

The field is built in the constructor with new SpriteAnimation((byte) -1). In attachOpponent, it is positioned at centerX+42, 37 right before the opponent Character is stored. Nothing in that use loads resources, so resourceLoader suggests a job the field doesn't do. Given its placement beside the opponent, it is most likely the opponent's pet sprite. BattleScreen2 has the same pattern under the name menuPanel, which is just as misleading there. I'm renaming the field to opponentPet in both classes so they match and the purpose reads directly.

This is a rename of a private field only, so behaviour shouldn't change. In this file, the remaining references to update are the constructor and attachOpponent. I still need to look at the rest of the class, such as any update or paint code, for other uses. In BattleScreen2, the construction and the per-frame update() call both move to the new name. A compile is the main check. A quick battle run should show the sprite drawn where it was before.